The coroutine helper classes, including CloseableContextScope, mark nullability with an unclear custom @NonNull2/@Nullable2 annotation. Tools, IDE inspections and Kotlin callers don't recognise it. The classes should carry the standard AndroidX nullability annotations so their contracts are understood and the code compiles cleanly.

CloseableContextScope marks its public context field, the constructor parameter and the getCoroutineContext() override with @NonNull2. That annotation's meaning is unclear, and nullability tooling probably doesn't treat it as a contract. The constructor already enforces non-null at runtime through NullChecks.checkParameterNotNull, so only the declared contract is missing. The same @NonNull2/@Nullable2 markers appear in the neighbouring coroutine classes, so this is a sweep across all of them, not a one-off fix.

I'll swap each marker for androidx.annotation.NonNull and add the import. I won't define a local annotation with the standard name, because the AndroidX one is what lint and Kotlin interop read. In sibling files I also need imports for Continuation and Unit where they're used unqualified. I'll check that the AndroidX annotation dependency is on the classpath. I also need to confirm that no @NonNull2 or @Nullable2 usages remain elsewhere. A compile check plus lint on nullability is the meaningful test, and the runtime null check stays as it is.